If the gold screen stays open past midnight, the watch-video button keeps using yesterday's count. A user who finished the daily video task yesterday is wrongly told it is done. The count should start fresh on a new day, including across a year boundary.

Right now the click handler on watchVideoBtn reads "sp_watch_video_num" and compares it to watchVideoMaxNum. The reset to zero on a new day probably happens only in initView, so a screen opened before midnight carries the old count into the next day. I'll do the same day check inside onValidClick before reading the count. It compares the stored "sp_watch_video" timestamp with now through DateUtils.daysBetween and zeroes the count when the result is above zero. I'm keeping the count and the gold updates in onRewarded as they are. Putting the check at the click means it can't be missed, and it doesn't need a timer or an onResume hook.

The check depends on daysBetween. When the first date's year is later than the second's, it should give a negative result by swapping the arguments and negating. A test should pin both directions across New Year: 31 Dec 2016 to 1 Jan 2017 gives 1, and the reverse gives -1.